The health card section has several tile-grid screens whose entries are still placeholders: donate blood, baby health, organ donation, healthy food, healthy knowledge and slow disease. Nothing in our tests checks that they come up with the right tiles or that tapping a tile lands on the placeholder screen. The blood-management grid's first tile is also being pointed at a real screen, and that kind of edit could easily break the other grids by mistake. I want these six screens covered, so that a wrong label or a broken tap is caught before release.

Each of these screens extends GhcGridViewActivity and fills a GridView with id R.id.content with NameValuePair items. In GhcBloodManageActivity only position 0 has a real target, and every other position opens NullActivity. The six other grids are probably built the same way with no real target at all, so a tap on any tile should open NullActivity. The test class already opens activities through the open helper and follows navigation with next, as the medical record tests do. I can use both.

I will write one test that loops over the six activity classes. A parallel array holds the expected first tile label for each: "在线预约献血", "婴儿信息建档", "我要登记", "饮食搭配", "健康概述" and "电子病例查询". Six near-identical test methods would only repeat the same steps. The drawback of a loop is that a failure does not name the screen. I accept that, because the order of the two arrays makes the failing index easy to trace. The two arrays must stay in the same order, or the test will compare one screen against another screen's label.

GhcBloodManageActivity stays out of the list on purpose. Its first tile now leads to GhcDonationAppointmentActivity, so it would fail a NullActivity expectation. That screen needs its own test. The open helper takes a typed class, so I cast each element of the Class<?> array to Class<GhcGridViewActivity>. The cast is unchecked, but it holds because all six classes extend that base. I need imports for GridView, GhcGridViewActivity, NameValuePair, NullActivity and the six activity classes.

For each screen the test checks two things. First, the item at position 0 in the grid has the expected name. Second, performItemClick on position 0 with a null view starts NullActivity. Passing a null view is acceptable only if the click handlers do not use the view. That probably holds, since the handler switches on position alone. I am checking the first tile only. Checking every position would tie the test to the full contents of each grid, and the first tile is enough to catch a wrong adapter or a broken click listener.